The unlicensed screen no longer builds. It calls members under short, unclear names that don't match the licence-checker callback interface, the Snackbar API or the app's current accessors. It needs to compile against the real APIs and keep behaving as it does now: it reacts to each licence response and shows the same messages.

Right now the LicenseChecker is built with PicTapGoApp.instance() and BillingManager.licenseKey(). Elsewhere the app object is reached through a plain instance property, and the billing class now offers publicKey() in its companion. The callback object overrides d, b and c, and each Snackbar ends with b(). None of these match the declared members. I'll point the constructor at the instance property and at publicKey(), and give the overrides their interface names. d has an empty body, so it becomes applicationError. b and c both forward to handleResponse, so they become allow and dontAllow. Because those two bodies are identical, the pairing between them can't change behaviour. The Snackbar calls become show().

This is a rename only. The branching in handleResponse, the unlicensed flag, updateUi, and the LENGTH_LONG versus LENGTH_SHORT choice all stay the same. The main check is that the activity compiles. I'd also pin down that a NOT_LICENSED response sets the flag and shows the long snackbar, and that RETRY clears it and shows the short one. I'll still need to look at other callers that may use licenseKey() or instance().